The startup code in PositioningActivity that reads the first three child columns (home, video, service) and stores their IDs in AppResource.AppOther is cluttered with explicit casts to ColumnChildBean on every element. A similar needless int cast sits in HomeFragment_02. The wanted outcome is plain, readable code that assigns the same column IDs with no behaviour change. That makes the assignments easier to read and review.

Right now the loop over columnBean.getData().getChildren() casts each element to ColumnChildBean before calling getColumnId(). It does this for index 0 (Home_Default_ColumnId), index 1 (VideoColumnId) and index 2 (ServiceColumnId). Because the call compiles with the cast to ColumnChildBean and is meant to compile without it, the children list is presumably typed so that getColumnId() is reachable directly. I still need to confirm the generic type of getChildren() on the ColumnBean data class. If the list turns out to be raw or of another type, dropping the cast will not compile. Once the casts go, the ColumnChildBean import is unused in this file and goes too.

Behaviour stays the same. The bounds are unchanged, the loop only runs up to getChildren().size(), and fewer than three children still leaves the later IDs unassigned. The cast I drop can only have thrown if an element was not a ColumnChildBean. If the list type holds, that could not happen. In HomeFragment_02, pagesList.size() already returns an int, so the (int) cast before setOffscreenPageLimit is redundant and I remove it as well. This is a clean-up rather than new logic, so a test only needs to check that the three AppOther IDs still match the first three children's column IDs.